When I revoke a message from its long-press popup, the revoked stamp sometimes lands on the wrong conversation row, or on nothing visible. This happens if the list reloads between opening the popup and the server confirming. The revoke should always mark and redraw the row of the message I actually revoked.

Right now the long-press handler in ConversationFrag captures both the OrderImList item at position i and i itself. The success callback of revokeMsg sets msgRevokeTimestamp on that captured object and calls notifyItemChanged(i). If the adapter's data is replaced while the popup is open or the request is pending, the captured object may no longer be in the list. Then the new row for that message keeps no revoke stamp, and index i may point at a different message, which gets redrawn for nothing or, if the list shrank, lies past the end.

Instead, in the callback I'll look up the row by messageId in the adapter's current data with indexOfFirst. I set the timestamp on that entry and notify that row. If the message is no longer present, I do nothing. Messages with a null messageId are an edge case: the revoke goes out with an empty id, and in the lookup a null id would match the first row whose messageId is also null, which probably needs a look. A test should reload the list between opening the popup and the success callback, then check that the matching message's row is stamped and no other.